In MyConcernActivity's initData, the local paging data source for the concern list is called commentPagingSource, as if it loaded comments. That misleads readers of the code. Give it a name that says it holds the user's concerns, and change nothing else about how the screen behaves.

In initData I build a DataLoader from a ConcernLoadTask and a ConcernResultHandler. I pass it to ListPresenter as pageLoader, and ConcernAdapter wraps its getData() list so that pages the loader fetches show up in the adapter. The local holding it is still called commentPagingSource. That name probably comes from a comment-list screen; the CommentApi assigned to concernApi points the same way. Anyone reading the method would think comments are being paged here.

I'll rename the local to concernPagingSource at its declaration and at its two uses: the ListPresenter constructor and the getData() call. The name CommentApi looks just as misleading, but it is a type used elsewhere, so renaming it is a separate job. The local is scoped to initData, so no other code references it. Behaviour stays identical; the rename doesn't call for a new test, only a check that the screen still loads and shows pages.